Tapping "Delete goal" in a savings goal's sheet closes the sheet and leaves the goal's page, but the goal and its deposits are sometimes still there afterwards. Leaving the page seems to stop the deletion before it finishes. Pressing the button should always remove the goal and every deposit that belongs to it, and only then return the user to the goals list. If it does not, a goal the user believes is gone comes back, along with its money. A test should show that the delete finishes even though the page is left afterwards.

Right now the "Delete goal" handler in HistorySheetContent calls model.delete(), hides the sheet and calls onBack straight away. GoalDetailViewModel.delete() launches in viewModelScope. That coroutine deletes the matching deposits and then the goal. Leaving the page probably clears the detail model, which cancels viewModelScope. So onBack can cancel the launch partway through or before it starts, and the goal row, its deposits, or both survive.

My fix is to give delete a completion callback. The coroutine runs done() after goalDao.delete, and the sheet passes onBack as that callback. The sheet still closes immediately. Navigation waits until the data is gone. I considered launching the delete in some longer-lived scope so that leaving early wouldn't matter. But navigating only after the delete succeeds keeps the model's scope meaningful and avoids needing a new application-level scope. One edge case: if the goal is already missing, firstOrNull yields null, the delete is skipped, and done() still runs, so the user isn't left stuck on the page. Any other callers of delete() need updating to the new signature; I still need to look for them.

For the test, the existing GoalsHost uses a no-op back, which would hide the bug. I'll add a constructor flag so back really pops the nav controller. The new test saves a goal with one deposit, opens the goal, opens "More" and taps "Delete goal". It then waits until the goal table is empty and the goals list is showing again, with "Add goal" found as a description rather than as text. Finally it asserts that both the goals and deposits tables are empty together and that the list is visible. Then it detaches the content view so later tests don't recompose it.